The project no longer builds: the IpValueDialog listener in the MQTT settings screen overrides onConfirm and onCancel with a nullable dialog parameter that no longer matches the listener's declared signature. The screen should compile again, with its IP entry, validation and cancel behaviour unchanged.

The anonymous IpValueDialog.OnListener in AddMQTTSettingActivity declares onConfirm and onCancel with `dialog: BaseDialog?`. Kotlin treats a nullable parameter as a different signature, so these functions no longer override anything. The object then leaves the abstract onConfirm unimplemented. The IpValueDialog listener contract probably now passes a non-null BaseDialog, because every other implementer (IpConfirmListener, HttpIpAddressListener, TcpIpAddressListener, _104IpAddressListener) is moving to non-null in the same way. Meanwhile the time-price, input, password and filter dialog listeners go the other direction, to nullable.

I'll match the interface here rather than relax the interface again, since all its implementers are being aligned together. The bodies stay as they are: an empty IP part still shows a toast and returns, leaving the dialog open because auto-dismiss is off. The `dialog != null` check in onCancel becomes redundant but still compiles, so I'll leave it. A compile of the module is the real test. A check that cancel dismisses the dialog and an empty part keeps it open would also help.